When a video is handed over to the floating popup player with play parameters that carry only a url (no separate video uri), the popup window opens but nothing plays. The service keeps the parameters and updates its notification, and then sits idle. The user has to interact again to get playback going. What's wanted is that these handed-over parameters start playing right away from the beginning, the same way a normal video uri does. That way moving a video into the popup feels continuous.

In FloatingWindowPlayer, the preparePlay callback only assigns mPreparePlayParameter and calls notification(). Its own doc comment says it does not start playback there. That holds up while preparePlay is purely the analysis callback. But the same parameters now reach the service when FloatingHelper.playOnPopupPlayer hands over a PreparePlayParameter and the video uri argument is null. Nothing else then triggers playback, so the player never gets a media source.

The least invasive fix is to have preparePlay itself call preparePlayDo with the parameter's url, null for the two extra arguments, and -1 as the position, so playback starts from the start. Then it refreshes the notification as before. I'd rather do it here than add a special branch in the start-command handling. This way every path that delivers parameters, both analysis and hand-over, behaves the same. The trade-off is that the analysis callback now also starts playback. That probably matches what callers expect, but the call sites should get a look to make sure none relies on preparePlay staying passive or calls it twice. The doc comment needs rewriting to describe the new behaviour.

The test should go through the public entry point. Create a real file, register media info with ShadowMediaPlayer, and allow overlays. Then call playOnPopupPlayer with a null video uri and a PreparePlayParameter whose url is the file path. Build the service from the next started intent, run startCommand, and idle briefly. After that, read mPlayer by reflection and assert that it has a media source and that getPlayWhenReady is true.